The password screens keep their mask state in a boolean named isShowPassword. It is true when the password is masked, which is the opposite of what the name says. The helper parameters in ForgotPasswordActivity (isVisibiity, isShow) are just as misleading. A comment even warns readers that the name is inverted. The same naming shows up in the forgot-password, setting-password, change-password and login screens. Anyone reading or changing the eye-button toggle has to translate the flag in their head. The wanted outcome is names that mean what the value means, with behaviour left exactly as it is.

In ForgotPasswordActivity, isShowPassword starts as true, and true means the fields use PasswordTransformationMethod. The onClick branch for both eye buttons flips the flag and passes the new value to updateShowOrHidePassword. That method forwards it to editTextIsShowPassword for the new-password and confirm fields and picks password_hide_icon while masked. Masking itself works correctly. The only problem is that the flag, the parameter isVisibiity and the parameter isShow all say "show" or "visible" while the value means "hide". The Javadoc already documents this with "true>隐藏" and with the inverted-name comment.

I considered flipping the semantics so that true means visible. That would touch every branch, the initial value and every call site that passes a literal, such as the updateShowOrHidePassword(true) calls in LoginActivity and ChangePasswordActivity. It would be easy to get one wrong. Renaming to isHidePassword and isHide keeps every condition and literal as it is and only makes the names honest. The field comment can then drop its "the name is inverted" caveat and simply say that true means masked.

The rename has to be consistent wherever the pattern appears. That covers the field, the assignments in the toggle branch, both helper parameters and the icon branch. SettingPasswordActivity and ChangePasswordActivity use the same field name, and their helper parameters are named isShowPassword. LoginActivity has the field, the toggle in passwordHideShowBtn, and the reset to masked when switching to password login. Its existing comment already describes the argument as isHide. ChangePasswordActivity also has a comment that names the field, so that comment needs updating too. The method name editTextIsShowPassword is still slightly off, but renaming it is outside the scope here.

A test should confirm that nothing changed in behaviour. The fields start masked. One tap on either eye button reveals both fields and swaps the icon away from password_hide_icon, and a second tap masks them again. In the login screen, switching back to password mode still leaves the field masked.